When a second custom-uniforms page opens on top of an earlier one, for example after the user logs in from it, the earlier page stops working right: its web view is taken over by the new page. The back key on the page underneath should still step back through its own history. A reload requested after login should hit whichever page is in front, and nothing should crash when no page is alive.

Right now mWebView is a static field, so every instance of CustomUniformsActivity writes its web view into one shared slot. Once a second instance opens, the first instance's methods that read mWebView are pointing at the newer page's view. Back handling on the page underneath is probably one of these, which would explain why it doesn't step through its own history. reloadWeb is static and calls mWebView.reload() with no null check, so it throws if no page has set the field yet.

I'll make mWebView an instance field. reloadWeb still needs a static target, so I'll keep a separate private static shownWebView, set it in onResume, and clear it in onDestroy only when it still points at this instance's view. That way a page being torn down behind the current one doesn't wipe the front page's reference. reloadWeb then null-checks before reloading. The other activity with the same name needs the same change. The test should open a guest page and then a second one. After the second one finishes, it should push history entries on the guest's web view, press back, and check that goBack was called once and that the guest is not finishing.